The print preview class in app.synevik is named PrintPreview2, which says nothing about what it does. That makes it hard to find and read at call sites. It should get a descriptive name that says it holds a sheet's print preview. Every caller and comment that refers to it should follow, with no change in behaviour.

In DocumentHelper2, the image path gets the workbook from the door manager's current view. It asks PrintPreview2.checkPrintable whether the active sheet can be printed, and if so it sets result to null. A comment there also names PrintPreview2.createPreview. The class itself keeps one preview at a time in static state: the view, its window and the chosen sheet ids. The "2" suffix doesn't tell a reader any of that, so I'm renaming the class to SheetPrintPreview. I'm doing a straight rename rather than adding an alias or a subclass, because a leftover second name would just keep the confusion alive.

In this file that means swapping the import, the checkPrintable call and the comment text, with the logic left as it is. Elsewhere I need to update every importer and every static use: DisposeTask's previewWindow, refreshPreviewState, isPreviewShowing, startPreview, layoutItemRows, moveRows, collectPrintableRows and setPreviewActive. Comments that mention the old name need updating too, in HeaderFooterWriter and StyleSet. A final search for "PrintPreview2" should come back empty. The real test is that everything compiles, and that the preview open, refresh and dispose paths behave the same as before.